The reminder delete handler no longer compiles against the current reminder code. It imports Reminder from a package that no longer holds it, calls an alarm-cancel method that has since been renamed, and reaches into the adapter's fragment through a field instead of the accessor. Deleting a reminder should cancel its alarms, drop the row and refresh the list as it did before.

Right now the delete listener cancels the alarm through AlarmReceiver.cancelAlarm and reads owner.fragment directly to get the context, the AppDatabase and the adapter. It then deletes the row by id, reloads every reminder with getReminders, refills the adapter's existing list with clear and addAll, and calls notifyDataSetChanged. The toggle and save listeners now import Reminder from app.kickboxing.model and use cancelAlarms and scheduleAlarms. ActiveToggleListener gets the fragment through adapter.getFragment(). This file should follow the same conventions so the reminder classes agree with each other.

The behaviour stays as it is. The alarm is still cancelled before the row is deleted, so the Reminder still carries its id when cancelAlarms runs, and the whole list is still reloaded rather than one item being removed. The fix is limited to the import, the cancelAlarms name and using getFragment() wherever owner.fragment is read. I still need to check that the adapter exposes getFragment() publicly. A test should check that deleting a reminder cancels its alarms, removes the row from AppDatabase, and leaves the adapter showing the remaining reminders.